Every place that reaches the contacts list's controller through the fragment has to cast it to ContactsListController first. That makes calls such as setting a contact's photo status hard to read and easy to get wrong. The field should be typed so these calls work without casts.

In InvitationCallback, both the ACCEPTED branch and the default PENDING branch cast the fragment's controller to ContactsListController before calling setPhotoForContact. The same cast shows up in ContactsCallback, ContactRowClickListener, ContactsActionListener and ContactsAdapter to call setPhotoForContact and to reach session, entryPoint, contacts and imageCache. The cause is probably that the controller field on ContactsListFragment is declared with a broader type. I could add a typed getter that does the cast in one place. I would rather declare the field as ContactsListController, though, so callers read it directly and the compiler checks each use.

Other changes come with this. The field declaration and its assignment in ContactsListFragment need a look. ContactsAdapter can drop its Bitmap cast if imageCache is generic. The order of refreshContacts, setPhotoForContact and refreshView in both branches stays the same, so nothing should change at runtime. A test should check that the ACCEPTED status is set for kind 0 and PENDING for kind 1 on the clicked contact, and that everything still compiles.